Load-more paging in our base view-model activity skips pages. When the pull-to-load-more callback bumps currentPage itself, which is the default, getRequestPage() still adds one more, so the request asks for two pages ahead. A successful load then increments currentPage again. A failed load leaves the early bump in place, so the next attempt drifts further. Subclasses should always request the next page exactly once, whether or not they opt out of the callback's increment. currentPage should stay correct after both success and failure.

Right now onLoadMore sets isLoadingMore and, when incrementOnLoadMore is true, does currentPage++ before calling loadNetData(). getRequestPage() returns currentPage + 1 whenever isLoadingMore is set. onPageLoadSuccess() adds one to currentPage whenever isLoadingMore is set. So these pieces assume the page has not moved yet. In the default increment mode the page is counted twice on the request: going from page 2 gives currentPage 3 and a request for 4. It is counted twice again on success, ending at 4. On failure, onPageLoadFailed only clears the flags, so the callback's early increment stays.

I could remove the increment from onLoadMore. But subclasses probably read currentPage directly inside loadNetData() and depend on it already being advanced, and incrementOnLoadMore exists for exactly that choice. So I keep both modes. onLoadMore will record whether it advanced the page for this particular load in a private flag. I set that flag from incrementOnLoadMore each time rather than leaving it set, because a subclass might toggle the option between loads.

With the flag, getRequestPage() adds one only when loading more and the page was not advanced. onPageLoadSuccess() increments only under the same condition. onPageLoadFailed() undoes the advance, by subtracting one, before it clears isLoadingMore; the order matters, since the check reads that flag. Refresh paths are unaffected because isLoadingMore is false there.

Tests should check that in both modes, starting from page 2, the request is for page 3 and a success leaves currentPage at 3. A failure in increment mode should return currentPage to 2.